The text block field named `fontSize` has nothing to do with font size. It holds the maximum number of characters: it is the TextBox length limit, it goes into the "输入最多…字" prompt, and text is trimmed to it. Readers get misled. The field needs a name that says what it is, and every place that uses it should be updated to match.

In TextDialog, when a block is selected for editing, `findBlock(selected)` returns it. Its `fontSize` then goes into the prompt text "输入最多N字" and is passed as the maxSize argument of the `TextBox` constructor, with the block's `style` as the constraints. TextBlock defaults this value to 32 and parses it from the `(n:` control. It caps width with it and trims text to that many characters. No font rendering reads it. The name is simply wrong, and my own comment here repeats the error.

I'm renaming the field to `maxLength` and not adding a separate field or accessor. The value already has exactly one meaning, so a rename fixes the confusion without changing behaviour. The TextBlock declaration and every reader must change together: the width cap and trimming in TextBlock, the matching MarkupText class, and PhraseMenu's identical TextBox setup. I still need to search the rest of the project for remaining `fontSize` references. Behaviour stays the same, so a test should check that text from an `(n:20)` block is trimmed to 20 characters and that the TextBox max size equals that value.